The request callbacks for the text update screen live outside the activity, so they cannot trigger its nickname and remark saves or show its messages. Once a request finishes they need to do both, so the screen can retry a save and show the user feedback.

TextUpdateActivity sends the trimmed remark through ApiClient.updateUserInfo with a TextUpdateRequestCallback that receives the activity. The callback then has to call back into saveNickname, saveRemark and showMessage. Those methods are probably not visible from the callback classes, which is why the call sites can't reach them. Other screens, such as ChangePasswordActivity and GroupUpdateActivity, solve the same need with public static helpers at the bottom of the class that take the activity as their first argument. I'll follow that pattern here so the screens stay consistent. Widening each method's visibility would work too, but it would be a different pattern from the rest of the project.

I'm adding saveNicknameFor and saveRemarkFor, plus four message helpers: showErrorMessage, showInfoMessage, showNoticeMessage and showWarningMessage. All four message helpers go through the same showMessage, so callers get identical behaviour whichever one they pick. Each callback that uses them needs a check that it calls the matching helper. A test should confirm that each save helper reaches the right save method and that each message helper shows the exact text it is given.